When a book-list (bodan) page's list is shown again, for example after its fragment is detached and reattached, it should still list each of its books only once, not repeat them. Tapping a row should play the books whose chapters load, even if one book's chapter request fails, and no dialog should be left open. A failure in one book should not block playback of the others.

The list fragment, probably BookListFragment, loads its books in LoadNetPlaylistInfo and adds each matching book straight into mBookList from doInBackground. The adapter already holds that same list, so the UI can see it grow before notifyDataSetChanged runs in onPostExecute. mBookList lives on the fragment, not the view. When the view is recreated the task runs again and appends to a list that already holds the books, so each book would show twice. I plan to have the task collect into its own list, mLoaded, and hand the result to the adapter's list only in onPostExecute on the main thread, replacing what was there. That also stops the background thread from changing data the adapter is drawing. In the same loop, tag matching uses contains, so a short tag id such as "10" also matches longer ctids like 101. I am changing it to equals, and the catelist test pins that separately.

For playback, I still need to check that the row's play path skips a book whose chapter request fails, still starts playing the others, and dismisses any progress dialog it opened. The test should reattach the list and wait for the adapter's onChanged, then expect 3 rows. It then makes book 10's chapter request answer 500, taps the first row and expects playback to start with a queue of 7 (books 9 and 11) and no dialog showing. It restores the chapters in a finally block.